The options menu identifies the input scheme (tilt, dual stick, touch) by the bare numbers 1, 2 and 3 wherever it decides which toggle is lit, whether the left-stick position controls are shown, and what to store when the player saves. Nothing ties those numbers to their meanings, so the code is hard to read and can drift out of step with the rest of the game. The menu should refer to the input schemes by the game's shared named values. Behaviour must not change, and previously saved preferences must keep loading correctly.

Today the options screen in MenuState compares mGameMgr.mInputType against literal integers. A value of 2 marks the dual-stick toggle as on and makes mLeftStickLabel, mTop and mBottom visible. A value of 1 turns on mTilt, and 3 turns on mTouch. When the player confirms, the code writes mGameMgr.mInputType as 1 if mTilt is on, otherwise 2 if mDualStick is on, otherwise 3. Just after that it opens SharedPreferences, so the integer is probably persisted. The mapping lives only in these literals, repeated nine times across the setup and save paths.

The cause is simply that the meaning of each number exists only in the reader's head. The same scheme is probably also used wherever the game acts on input, and a mismatch between that code and this menu would go unnoticed. GameConstants already supplies the option identifiers this menu uses, such as OPTIONS_DUALSTICK, OPTIONS_TILT and OPTIONS_TOUCH. The natural home for the scheme values is therefore GameConstants as INPUT_TILT, INPUT_DUALSTICK and INPUT_TOUCH. Nothing else in the project is meant to change with this, so I need to confirm those three constants are already defined there with exactly the values 1, 2 and 3.

I am keeping the field an int rather than switching to an enum. mInputType is read and written elsewhere in the game manager, and its stored form in preferences is probably an integer. An enum would force changes to every reader plus a conversion at load and save time, which is far more than a readability fix calls for. Named int constants leave storage and every other caller untouched.

The edge cases all come down to keeping the numbers identical. The save expression has a fixed order: tilt wins over dual stick, and touch is the fallback when neither of those is on. That order has to stay exactly as it is. If mInputType ever holds a value outside the three known ones, no toggle is lit and the stick controls stay hidden. That stays true after the rename, and I am not changing it here. Every comparison remains an equality test, so the substitution is purely textual as long as the constant values match.

A test should pin down the round trip for each of the three schemes. With mInputType set to the tilt, dual-stick and touch values in turn, the options screen should light only the matching toggle. The left-stick label and the top and bottom toggles should be visible only for dual stick. Saving with each toggle selected should store 1, 2 or 3 as before, so existing preference files still map to the same scheme. A small assertion that the three constants equal 1, 2 and 3 would guard against anyone renumbering them later.